On the latest-news list, tapping Load More bumps the page number before the request goes out. If that page then fails to load, the number stays bumped, so the next tap skips the failed page and those posts never appear. A failed page should be asked for again on the next tap.

In doInBackground, pageId is incremented before the request is built, and the existing comment says it advances whether or not the page parses. onPostExecute appends newsModelArrayList to the adapter only when the load succeeded and otherwise does nothing, so the counter ends up one page ahead after any failure. The simplest fix is to keep the early increment, since the request parameters are built from it, and have the else branch in onPostExecute decrement pageId. That puts the counter back where it was, and the next tap asks for the same page. I could move the increment into the success path instead, but then doInBackground would have to compute pageId+1 separately for the request, so undoing the increment on failure is the smaller change. The category NewsFragment has the same flaw and gets the same else branch.

The decrement runs on the UI thread, after the background work is done. A second task can probably only start from the Load More button once this one finishes, which I still need to confirm, so there is no race on pageId. I'll update the comment in doInBackground to match the new behaviour. A test should check that after a failed load the next tap asks for the same page number again, and that a successful load still appends the next page, such as the final "Post 31" row, before a further tap shows "No Data".